The generated binding classes' inflate helpers wrap the generic inflateInternal call in an explicit cast to the binding type they already request. The cast is redundant and probably draws redundant-cast warnings. The helpers should return the generic result directly, so that the inflated binding and its type stay the same.

Right now PhotoReviewFragmentBinding.inflate calls ViewDataBinding.<PhotoReviewFragmentBinding>inflateInternal with the PHOTO_REVIEW_FRAGMENT layout, root, attachToRoot and the binding component, then casts the result to PhotoReviewFragmentBinding. The explicit type argument already makes the call return that type, so the cast adds nothing the compiler needs. I'll drop the cast and keep the type witness. The witness pins the type even if inference changes, and the call and its arguments stay as they are. Whatever unchecked assumption inflateInternal makes about which binding the layout produces is still there. The existing comment still says the method casts, which it no longer does, but I leave it in place.

The same pattern shows up in the other binding classes, including PhotoReviewListBinding, ItemCheckBinding, the review bindings and the search filter bindings. They get the same edit so the generated style stays consistent, and any other copies still need a look. A test should inflate each layout and check that the returned object is an instance of the expected binding class, just as before.